The test driver can start the app only from its launcher, and it cannot follow the app from one page to the next. I want to open the app from a deep link the way Android delivers it, resolved through the manifest to the right page. I also want to follow each page the app opens in turn until it settles, and then find the page that is left open. This would let a harness reach and capture the screen a user actually lands on, whether they come in from the launcher or from a link.

At present AppDriver can start an intent and wait for the next started activity with nextStarted, which polls the Robolectric shadow application through runUntil. Callers have no way to turn a link into the intent Android would send. They also have no loop for chasing the redirects a splash or routing page makes, and no way to pick the surviving page once some have finished themselves. The start program needs all three.

For a link I build an ACTION_VIEW intent with the BROWSABLE category and resolve it through the package manager. I then set the component explicitly and add NEW_TASK, as a launch from outside would. If nothing resolves, I fail with an assertion that names the link rather than starting something vague. The follow loop starts the first intent and then each one nextStarted returns within settleMs, and it stops when none arrives. Started intents without a component are resolved the same way. If they resolve to another package, such as a browser or share sheet, they are skipped rather than started. I cap the loop at 30 pages so that a page which keeps restarting itself cannot spin forever. The top helper walks back from the last page and takes the first one that is neither finishing nor destroyed, and it throws if every page has closed.

A test should pin down a few things. A deep link lands on the activity the manifest maps it to. An unmapped link raises the assertion. A splash that forwards and then finishes itself leaves top returning the page it forwarded to.